In the connection settings screen, the field that records whether negotiation succeeded is called backgroundConnection. That reads as if it mirrored the "enable background connection" preference, and an explanatory comment is needed to undo the confusion. The field should be named for what it actually tracks, so readers do not mix it up with the background-connection setting that the checkbox shows. Behaviour must stay exactly as it is.

Right now onNegotiationStateChanged sets backgroundConnection to true only when newState is NegotiationState.NEGOTIATED and to false for every other state. The header icon reads it through setConnectIcon, both there and in the branch that syncs settingCheckBox with getEnableBackgroundConnection() from the DppManager. So the field has nothing to do with background connections. Its name points at the preference sitting right beside it, which is why a comment had to warn "despite its name". Renaming it to negotiated makes the code say what it does, and then the comment can go. I considered keeping the name and improving the comment, but the name is what misleads. I am also keeping the if/else assignment as it is rather than collapsing it into a single boolean expression, so the change stays a pure rename.

The field is private, so I only need to update its four uses in this class: the two assignments in the negotiation callback and the two setConnectIcon calls. Nothing outside the class can refer to it. Nothing should change in behaviour. The errcode == 4 loading-dialog path is untouched, and the initial value stays false, so the icon is still hidden until a NEGOTIATED state arrives. A test should confirm that the icon appears only after NEGOTIATED and hides on any other state.